Leaving a Facebook page screen the moment it opens is not handled well. A screen that is closed before its data arrives can keep loading, crash on a background thread, or leave a timer thread running afterwards. Separately, feed pages fetched at different offsets seem to share one cache entry, so a later page can come back from cache with the wrong posts. I want every page screen (albums, photos, events, feed, comments) to stop cleanly when left at once, and each feed page cached separately. Both behaviours should be covered by tests in the Facebook screens test.

Today the Facebook screens test only drives screens forward. Its host helper signs in, builds an intent with the screen class name, page id 200001 and album id, and returns a set-up Host activity. Nothing takes a screen through pause, stop and destroy before its requests finish. Nothing checks what happens on background threads after that. Nothing pages through a feed with more than one offset. The symptoms I want pinned therefore go unnoticed: stray crashes off the main thread, leftover java.util.Timer threads, and a feed cache key that probably ignores the offset.

For the lifecycle case I split host into an intent helper and a thin host that uses it. That lets a new test build the same intent and run setup().pause().stop().destroy() in one chain for each screen class. The classes are PageAlbumGridFragment, PageAlbumListFragment, Events, PagePhotoGridFragment, PagePhotoListFragment, PagePhotosCommentsFragment, PageFeedFragment and PageCommentsFragment. The comments screens read the current photo and current status from FacebookPageFactory. So before the loop I set both from small JSON objects whose "from" is page 200001. Otherwise those screens could fail for a reason unrelated to the test.

To see crashes I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. I restore the previous handler in a finally block so later tests are unaffected. To see timers I snapshot live threads whose name starts with "Timer-" before the loop and again after a short sleep, then remove the first set from the second. That way timers started by earlier tests do not count against this one. The sleep gives any pending callback a chance to fire and crash. I assert crashes and leftover timers together as the single string "[][]". A failure then shows both lists at once. Mocking the timers instead would hide exactly the real thread I want to catch.

For the cache I call host once only to get signed in with the Facebook cache present. Then I drive a FacebookPageFactory for page 200001 directly through its GetPageFeedListener. Each answer is recorded as its size, with " cached" appended when it came from cache, and failures are recorded as "failed". I ask for offsets 0, 25 and 0 again with a limit of 25. After each call I wait until a new entry has arrived and the latest is not a cached one, so the network answer is in before the next call. The expected record is "[25, 5, 25 cached, 25]". The first page comes from the network, and the second page gives 5 with no cached hit. If the key ignored the offset, the second page would wrongly come back as 25 cached. Revisiting the first page gives its own cached 25 and then the fresh 25.

The edge cases matter here. A screen destroyed mid-request must drop its callback quietly rather than touch a detached fragment. A timer it started must be cancelled, not left to fire later. The wait in the cache test keys on a non-cached answer because a cached answer arrives first and would otherwise advance the loop too early.

The screens, and the factory's feed cache key, probably need matching fixes in the framework. Those still need a look there, and this test file is where the behaviour gets pinned.